Two search tests in ListsTest open the search screen from the home bottom bar, wait for it to show the newest story, and then go on. Today each test repeats that whole opening sequence, and each declares its own copy of the long "Election results live…" headline. If the entry path or that headline changes, both tests have to be edited in the same way, and they can drift apart. I want both tests to share one way of getting to a ready search screen and one definition of the headline, while testing exactly what they test now.

Right now `searchFromTheBottomBarListsMatchesPageByPageAndRefusesAnEmptyField` and `aTapOnTheMicAsksTheRecognizerOnceAndSearchesWhatItHeard` both begin with the same five lines. They call `home()`, click `R.id.search_ll`, start the activity from `Host.awaitStarted(5000)`, and assert `shows(search, newest)`. Each one also declares its own local `newest` string with the same text. Later, each test relies on that string again to check that the newest story has disappeared. The paging test does it inside a `Host.runUntil` condition, and the mic test does it in a final `assertFalse`. The duplication is exact, so merging it carries little risk.

I'm pulling the opening sequence into a private static helper that returns the search `Activity` once its first answer is on screen. The headline becomes a private static final constant on the class. I need it as a field rather than a local in the helper because both tests still refer to it after the helper returns. I'm making the helper static since `home()`, `Host` and `shows` already appear to be usable that way. I'll confirm `home()` is static before relying on that. The helper declares `throws Exception` to match what the tests already declare. The local `home` variable isn't used after the click, so dropping it is fine. I'm leaving the search-term lines and the later assertions as they are.

No production code changes, and no new behaviour needs a test. The check is that both tests still pass with the same assertions. In particular, the "newest story is gone" checks must now read the shared constant, so a rename of the headline breaks them in one place. The 5000 and 20000 timeouts should stay exactly as they are.